Queued analytics events are only sent when some caller explicitly runs the send job, so in the app they can sit in the queue indefinitely. Adding an event should lead to the queue being delivered in the background by the app's analytics worker, with failed sends kept for later.

Today PriceEventSender.addEvent only appends a "name|key=value" line to pendingEvents. Nothing schedules delivery. The existing test sends by calling EventSendJob directly. I want addEvent to enqueue unique work named "analytics" with ExistingWorkPolicy.KEEP, so repeated events do not pile up duplicate requests. That needs a Context, so the sender gains a context parameter, and ServiceFactory passes component.module.context. The worker needs its dependencies. So the application overrides workManagerConfiguration and builds it with the component's worker factory, which AppComponent exposes as a provider for id 0. This is better than letting WorkManager reflect-construct the worker. Whether the default WorkManager initializer must be turned off so this configuration is used still needs a look.

The test should reset WorkManagerImpl's default instance and delegate, because the singleton is one per JVM. It should then add an event, idle the main looper and poll the unique work until it finishes. It should check that the backend got exactly that event and that "analytics-prices" is cleared. After stopping the backend, it should check that the pending list empties while the event is kept in the store.